Resource lookups go through a helper that offers two overlapping sets of names. Layouts are looked up with both layout and getLayoutId, and views with id, getId and getViewId. Callers pick one at random, which makes the code hard to read and to search. We want a single, consistent pair of names used everywhere.

In getViewAt the widget factory resolves its item layout with ResourceIds.layout and its view ids with ResourceIds.id. Other call sites do the same lookups under different names: the widget provider uses getLayoutId and getId, and the progress dialog, the hint toast and the chart titles control use getLayoutId and getViewId. Going by their call sites, these names probably do the same work, so the differences are just drift. I am settling on layoutId for layouts and viewId for views. Those names say what kind of resource comes back, where a bare id or getId does not.

The rename has to reach every caller at once: the widget provider and factory, the splash and progress dialogs, the drag toolbox classes, the tab group, the toast, the kill-apps activity and the chart control. Other callers probably exist too, and I still need to check the helper itself and decide whether to keep the old names as deprecated aliases or drop them. Behaviour should not change. A compile with the old names gone catches any missed caller. A quick check that the widget, splash and toolbox still inflate confirms the lookups resolve the same ids.